When a user finishes the first-run guide with the lock-screen option ticked and taps start, the choice is ignored and the lock-screen feature stays off. Starting from the guide should turn the lock screen on when that option is checked, so the user's choice takes effect.

Today the click listener on the guide's start button writes SP_FIRST_LAUNCHER_TIME and SP_FIRST_TIME_INSTALL_LAUNCHER to the editor, commits, and calls activity.openMain(). It never reads the activity's lockChecked state, so whatever the user ticked about the lock screen goes nowhere. The fix is to check activity.lockChecked after the commit and, if it is true, call SystemUtils.setLockScreenEnabled with the application context before opening main. I use the application context rather than the activity because the activity is about to finish. I am relying on the shared SystemUtils helper rather than writing my own preference key, so that SystemUtils.isLockScreenEnabled and whatever else reads it see the same value.

The unchecked case should leave the setting alone rather than force it off. Other files probably need to change as well. The field lockChecked on the activity and its default still need a look. A test should click the start button on a fresh guide and assert that MainActivity starts, the guide finishes, the first-install flag is saved, and SystemUtils.isLockScreenEnabled returns true.